On the battery screen, two things go wrong. When there are no apps to show, the list cannot cope with having no items. It should show only its header, with the item-related part of that header hidden. Separately, the floating-bubble view and the shining button stop working once they are taken out of the window and put back, which is what a pager or list does with its pages. The bubbles may even try to draw a recycled bitmap. Both should carry on animating after being re-attached, so the screen keeps looking alive and does not crash.

The battery list's adapter is built with the app list it is given, and that list can be null when nothing has been collected. I want the empty case to lay out as just the header row. Inside that header, the view with id i6 should be invisible. The id is unclear, but it is probably the part that only makes sense when there are items. I suspect `BatteryAdapter` currently reads the list's size or contents without guarding against null. So the item count needs to treat a missing list as zero items plus the header, and the header binding needs to hide i6 in that case.

The second problem is about the view lifecycle. `BatteryFloatAnimView` and `FlashButton` both animate endlessly. My guess is that they start their animation once, when they are created or first attached, and tear it down in `onDetachedFromWindow`. For the bubbles, tearing down probably also means recycling the bitmap behind the `ImageView` child. A pager or RecyclerView detaches and re-attaches the same instance, so after one round trip the bubbles sit on a recycled bitmap and the shine animator stays cancelled. Drawing the view then fails or shows nothing.

I could stop recycling on detach entirely and let the GC handle it. The alternative is to release on detach and rebuild on attach. Rebuilding in `onAttachedToWindow` seems right. It matches how the views are already structured around attach and detach, it keeps memory tidy while the view is off screen, and it means a view built in code and added later starts its animation the same way. Whichever I pick, the bitmap the bubble `ImageView` holds after re-attach must be live. `FlashButton`'s `animator` must be running again after re-attach, not merely recreated and left idle. I also need to avoid starting a second animator on top of one that is already running, in case attach is called without a matching detach.

For the tests, the empty-list case is simple. I put a `RecyclerView` with a `LinearLayoutManager` and the adapter on null, lay it out, and assert there is one child and that i6 is INVISIBLE.

The re-attach test needs care because both views animate forever. I pause the `ShadowChoreographer` so each clock step draws one frame instead of running the clock far ahead. Then I build one `BatteryFloatAnimView` and one `FlashButton` in code and add them to the activity's content view. I advance the clock, remove and re-add each view, and advance again. After that I check three things. The bubble's `BitmapDrawable` bitmap must not be recycled. Drawing the bubble view into a real canvas must not throw. The `animator` field on the button, read by reflection, must report `isRunning()`.

Relying on that field name ties the test to the button's internals. I accept that because there is no public way to observe the shine. Some other test classes are being adjusted at the same time for their own fixes, so I will keep this work self-contained in the battery test and the two views plus the adapter.